When the order-centre answers job registers a reconciliation version, the rows it writes to RECONCILITION_HIS do not reliably record which version they belong to or who registered them. Without that, history lines cannot be traced back to a specific registration or checker, and per-version views are hard to trust. Every history row saved by this flow should carry the version number from the request and the name of the user who submitted it.

The job takes a request with versionNo, isProfessionalOrgExt, purchaseNo and name, answers with respCode "0000", and writes one RECONCILITION_HIS line per matching order. The current test reads back EXT_ORDER_ID, ORDER_ID, ORDER_DATE, SUPPLIER_NO, SUPPLIER_NAME, OPER_UNIT_NO and RECONCILIATION_STATUS for the three external ids, and checks that every status is "3". Nothing checks where the version and the requesting user end up. The persistence code probably has to be changed so that VERSION_NO is filled from versionNo and USERNAME from name on every line it inserts, and I still need to look at how it builds those rows.

In the test I add VERSION_NO and USERNAME to the query and replace the status check with one tuple check over status, version and user, expecting ("3", version, "checker") on every line. That covers all three rows at once, including the one keyed "X" + n. One risk is the column type. The test compares against an int, so if VERSION_NO is a wider integer type, the JDBC driver may return a Long and the tuple would fail even when the data is right. I need to confirm the column type. The per-row checks on order id, date, supplier and operating unit stay as they are. The controller test for registering a version now seeds RECONCIL_STATUS dictionary entries for '1' and '2' with INSERT IGNORE. The registration path probably relies on those titles, so that test needs the rows present no matter what order the tests run in.